JsUtil.sendDataToJs only accepts an X5WebView, so a page hosted in another X5 web control, such as ScrollWebView, cannot have JavaScript methods invoked with string arguments. It should work with any X5-based web control the app uses, without callers converting or duplicating the helper.

Today sendDataToJs takes an X5WebView specifically. It returns early when the view or jsMethod is null or empty, and otherwise calls jsMethod on the main thread with each entry of params as a quoted string argument. Nothing in that flow probably needs anything beyond what the Tencent X5 WebView base class provides. The narrow parameter type is the only reason a ScrollWebView can't be passed. Widening the parameter to com.tencent.smtt.sdk.WebView fixes that. It is simpler than adding an overload per widget, and it does not force ScrollWebView to extend X5WebView.

I still need to confirm that the body uses only base-class methods, such as post or evaluateJavascript/loadUrl, and not anything X5WebView-specific. Existing callers that pass X5WebView keep compiling, since it is a subtype. I'll update the Javadoc to say which controls are accepted. A test should call the helper with a ScrollWebView and check that the null or empty-method guard still returns without doing anything.